Opening the mobile backup settings screen fails. Inflating its binding goes through data binding's mapper lookup, but the app's binder mapper is still excluded from the build, so no binding is returned. The screen should inflate and bind normally, including its included progress row.

Today SettingsBaseBinding.inflate hands the work to ViewDataBinding.inflateInternal for fragment_mobile_backup. That call resolves the binding class through the registered binder mapper. Because com.calrizo.common.DataBinderMapperImpl is left out of the build, nothing maps this layout, so the screen gets no binding. Re-adding the mapper is the larger fix and still needs a look. For now I build the binding directly. I inflate the layout without attaching, then add it to the parent myself only when attachToParent is true. Next I call mapBindings with 9 and SettingsBinding.viewIdMap. No includes are passed, so slot 2 for the progress row stays empty.

I fill that slot by wrapping the first child of bindings[1] in a ProgressBarBinding. That matches what the mapper would bind for mobile_backup_information. This assumes bindings[1] is a ViewGroup whose child 0 is the included row. A test should pin that assumption down. To construct SettingsBinding from this base class I have to widen its three-argument constructor from private. Since the include is no longer created through the generated path, SettingsBinding also needs to bind it with executeBindingsOn(progressInclude) and not call executePendingBindings directly. A test should inflate the screen in both attach modes and check that progressInclude is non-null and bound.